The Rx paging adapters RxRemoteMediator and RxPagingSource bridge their Single results into suspend calls through an opaque helper, `Ci.b`, whose behaviour is unclear. They should use the standard coroutines–RxJava3 bridge instead, so that cancellation and error handling are predictable and the code is readable.

Right now RxRemoteMediator's initialize() and load() turn the Single from initializeAction() and loadSingle(loadType, state) into a suspend result by calling the extension `b()` imported from `Ci`. RxPagingSource's `d(params)` does the same. That name says nothing about how it subscribes, whether it disposes the subscription when the coroutine is cancelled, or how it propagates errors. kotlinx.coroutines.rx3 already provides `await()` on Single with well-defined semantics: it suspends until the Single succeeds, resumes with its error on failure, and disposes on cancellation. I'd rather depend on that than keep a local helper. The answer to initialize() still comes from initializeAction, and loadType and state are still passed unchanged to loadSingle, as the doc comments promise.

The swap is just the import plus each call site in both classes. Other callers of `Ci.b` still need a look. The build also needs the kotlinx-coroutines-rx3 artifact available. Tests should check three things for both the mediator and the paging source: a successful Single yields its value, an erroring Single throws that error, and cancelling the coroutine disposes the upstream subscription.